Opening a YouTube link in VideoActivity crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity service reports no network info for the mobile network type. The activity should still set up and cue the video when Wi-Fi is connected. It should show the "No Internet Connectivity" toast only when a network that does exist reports disconnected.

Today the connectivity check in VideoActivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before Wi-Fi is even looked at. The else-if branch that decides on the toast makes the same unguarded calls. The cause is the assumption that both network types always exist. I'll fetch each NetworkInfo once into a local, mobile and wifi. Each state comparison will be guarded with a null check, so a missing network type simply counts as neither connected nor disconnected. I'm keeping the existing 0/1 lookups and the CONNECTED/CONNECTING logic as they are, to keep the behaviour change narrow. With Java's precedence, && binds tighter than ||, so each guarded group stays self-contained. The toast branch needs the same guards.

The test should reproduce the real situation. That means giving the shadow ConnectivityManager a null NetworkInfo for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. It then opens the activity, idles the main looper, and checks that the player has the cued id Ej3IxJMNU-g. The existing no-connectivity toast test should keep passing.